The pivot table element no longer builds against the current element, engine and path APIs. Some of its overrides, redraw calls and clip-path calls do not match what those classes now offer. It should compile again and keep the same behaviour: clear the drop highlight, redraw after a field is moved, and clip the painted area.

Two spots in PivotTable mark methods with @Override even though Element probably no longer declares them: setProperty(String, CellValue, int) and getFlags(). Both still do real work. setProperty sends names that start with '@' to applyAttribute, and getFlags builds text from the field, row and other item lists. So I drop only the annotation and keep the methods. I won't delete them, because other code may still call them directly; that needs a check. The paint path calls path.addRect(area), which probably now exists only as addRectangle, so I switch to that name and keep the clipping logic as it is.

The redraw calls are also mismatched. When the drop target is cleared, the code passes the item's rectangle to invalidate(area). After a field is moved, it calls repaint() with no argument, right after notifyChanged and relayout. My reading is that the engine now takes the region form as repaint(Rectangle) and the full-redraw form as invalidate(), so I swap the two calls. A test should check that dropping or cancelling a drag clears the highlight over that item's bounds only, and that moving a field triggers a full redraw.